When the HTML widget operation is interrupted or dismissed while its wait dialog is showing, the pending wait timer keeps running and can fire later against a torn-down screen. Stopping or leaving the widget should fully stop any pending wait logic.

ShowHtmlWidgetOperation has two teardown paths, the one around line 142 and the one around line 167. Each dismisses the AlertDialogBuilder held in waitDialogRef, clears the reference, and then saves the webView state into savedState. Neither touches waitTimer. The timer was probably scheduled to show or manage the wait dialog. If it is still pending after teardown, it can fire later and act on a dialog or view that is already gone. That can bring back a stale wait dialog or touch a dead context.

I plan to cancel waitTimer in both paths, right after the dialog cleanup and before the webView state is saved, with a null guard because the timer may never have been created. I'm not nulling the field, since the surrounding code checks for null and cancel is harmless to repeat, but it's worth checking whether the timer is recreated later on a resume or restart path. A test should trigger each teardown path while the timer is pending and check that no callback runs afterwards.